The world-object jobs test only checks that the announcement board opens and lists existing posts. It never checks that a player can post an announcement on a board open to everyone, so a broken posting path would go unnoticed. The test should cover posting end to end.

Today the test drives the board through the scripted client. It ticks until the board page request goes out, then asserts that the screen is AnnonceBoardScreen and shows "Market square" and "Selling Eevee". Posting is never exercised. I want to extend the same test rather than write a new one, because the board is already open and backed by the "market" fixture. From there the player clicks "✎ Post" and should land on AnnoncePostScreen. That assertion pins down that an open board offers posting at all. Probably the post screen also still needs a look so its button labels match.

Next the test types a title and a body into the two fields, found by click coordinates, and clicks "§a✔ Publish". It ticks until the POST to /api/annonces/boards/market/annonces appears. It then filters the backend log for that request and asserts the JSON carries "title":"Buying Ditto" and "content":"Paying well". Checking both fields catches a swap or a dropped field, not just that some POST was sent.